The Verifone X990 printing path is hard to follow. The printer-service types it uses have names that say nothing, so it is unclear which one is the device service, which is the printer and which is the print-completion callback. The listener and backend also write their messages through AppLogger, while the backend already imports Logger2, so one print job's log is split across two loggers. I want the X990 printing code to use meaningful names for these service types and to log through Logger2 only. Printing behaviour, retries and job ordering must stay exactly as they are now.

PrinterListener is the completion callback for one print job. It currently extends a class called k_2 and holds the backend, its sequence number and its command list. In onError, code 0xF7 schedules a retry with a 200L delay and returns early. Every other code, including 0x00, gets a log line: some in English with the ERROR_ name, a few in Spanish for paper out, low paper and paper jam, and a formatted fallback with the numeric value. After logging it tries printedCount.compareAndSet(sequence - 1, sequence) to release the next job and logs "Out of order print detected" if that fails. onFinish does the same compareAndSet. All of this logging goes through AppLogger.

Two problems make this code hard to maintain. First, k_2, and in the backend f_2 and i_2 with methods such as v, x and K, do not tell the reader what they are. That matters because the ordering logic depends on knowing which object the service calls back and when. Second, the backend already imports Logger2 but still calls AppLogger in commit() and here, so an X990 print job logs through two different loggers. I am giving the callback base class a descriptive name, PrintCallbackStub, that marks it as the binder-side stub of a print callback. I am also switching every log call in the listener to Logger2. The backend moves to DeviceService and Printer2, with printText, printData and registerCallback, and its AppLogger import and calls go as well.

I could put a small adapter over the unclear types and leave them in place, but that keeps two names for the same thing and doubles the surface. Renaming the types themselves is the smaller and clearer step. The listener only needs its superclass and imports changed. Its error-code handling and counter logic stay the same, and the message strings stay word for word, so existing log searches keep working.

The biggest risk is the binder contract. The stub's DESCRIPTOR has to stay "com.galvoro.smartpos.deviceservice.aidl.PrinterListener", whatever the Java class is called, because the stub's onTransact checks it through enforceInterface. The transaction codes also have to stay fixed: onFinish at FIRST_CALL_TRANSACTION and onError one above it. If either changes, callbacks silently stop arriving. Then no job advances printedCount, and later jobs keep retrying until the backend's cap of more than 50 attempts. So the stub's onTransact has to read the int for onError and write no exception, in the same way as before.

Other things change alongside this. The backend's import of EscPosBackendBase moves to escpos.backend, and any other code still pointing at k_2, f_2 or i_2 needs the same renames. I still need to check whether anything else in the project uses AppLogger. If nothing does, it can probably be retired in a later step.

A test should drive the stub through onTransact with a parcel carrying the descriptor. It should check that onFinish and each onError code other than 0xF7 move printedCount from sequence-1 to sequence. It should check that 0xF7 leaves the counter unchanged and schedules a retry instead, and that a counter which is already out of step is left alone and only logged. It should also assert the descriptor string and the two transaction codes, so that a later rename cannot break the service contract without being noticed.